In the request builder, two places that put the SDK token into the outgoing request parameters wrap the `getToken()` call in a pair of parentheses that do nothing. This makes those lines look different from the entries around them and invites readers to wonder if something special is meant. Clean this up for readability, with no change in behaviour.

Two methods in RequestBuilder build a map of request fields. One fills `nameValues`, the other fills `body`. Each adds the token by calling `WifiSdkManager2.getInstance().getToken()` inside an extra set of parentheses. The parentheses wrap a single method call, so they change nothing about evaluation or the value stored. They are just noise. The neighbouring entries, such as the package signature from `DeviceUtils.getPackageSignature`, have no such wrapping. That makes the token lines look as if they carry some cast or grouping that isn't there.

I'll drop the parentheses in both places and leave the keys, values and order of entries exactly as they are. I could pull the token into a local variable shared by both methods, but that is more than this tidy-up needs. The keys come from `Crypto.decode` calls that I leave untouched. No test should be needed beyond the existing ones: the built maps must still contain the same token value under the same key. If there is a request-building test, it should still pass unchanged.